The circle drawn by the switch's draw callback (kind 18) still relies on a draw-scope type whose methods `w` and `B` are unclear and do not match the real Compose `DrawScope`. It should draw through the real Compose API so it builds and renders correctly.

Case 18 casts its first argument to a `DrawScope` and calls `renderer.w(4f)` and the static `DrawScope.B(...)` with a defaults mask of 120. Those members are unclear and do not exist on androidx's `DrawScope`, so this branch cannot sit on the real API. `SwitchLambda` is moving to the same approach. There, the real `DrawScope` is wrapped in the existing `CanvasScope` class, `toPx` is called on the wrapper, and circles go through a static helper on `CanvasScope` that takes the same argument order and bitmask. I will do the same here, importing the real `DrawScope`, rather than calling `drawCircle` with named Kotlin-style parameters from Java. Keeping one bitmask convention keeps the call sites alike.

Edge cases come from the mask. In 120, bits 2 and 4 are clear, so the passed radius and `refSpace` centre are used as given. Bit 16 is set, so the style is `Fill` even though it is null anyway. A test should check for a filled circle with the unboxed colour, radius `toPx(4f) / 2f`, centred at the packed `refSpace` offset. Other callers of the old type probably need the same migration.